The Java code that builds a catching flow keeps the upstream as a plain Object. It cannot pass that reference to the constructor, which takes a typed Flow. The catching flow should accept that reference as it is, so Java callers can construct it without casting first.

Right now CatchingFlow takes `upstream` as `Flow<Any?>`. For tag 2, `collect` calls `catch` on it directly and routes any failure to `handler` through `suspendCoroutineUninterceptedOrReturn`. The Java side that creates this object holds the upstream only as Object. The typed parameter therefore forces every caller to cast at the call site, or it stops the call from compiling at all. I'd rather make the constructor take `Any?` and note in the doc comment that the value is a Flow. The single cast to `Flow<Any?>` then lives inside `collect`, where it is used, with an unchecked-cast suppression.

The trade-off is that a wrong value is no longer caught at construction. It now fails with a ClassCastException only when the flow is collected. Tag 2 is the only branch whose behaviour I'm changing. The other callers still need a look to confirm each one passes a real Flow. A test should build the flow from an Object-typed upstream that throws. It should check that the handler receives the error and can emit to the collector.